The scan that finds a book's queued chapter downloads in the task runner is written out three times, twice in the selections presenter and once in the download-detail presenter. Each copy repeats the same type check, cast and book-id comparison. I want this lookup kept in one place so those callers cannot drift apart.

Today each caller walks TaskRunner.getInstance().getTasks() and keeps every task that is a ChapterDownloadTask whose chapter.mBookId equals the current book id, casting at each step. SelectionsPresenter.findTask adds a match on mChapterId, countTasks counts the matches, and DownloadDetailPresenter.fetchUnfinished cancels each match and collects its chapter. The filter belongs with the task type, so I'm giving ChapterDownloadTask a static method that takes a book id and returns the matching tasks as a fresh list. Each caller then does only its own part: a chapter-id match, a size, or cancel and collect.

Returning a new list, not an iterator over the runner's tasks, matters for fetchUnfinished. It cancels tasks while looping, and that would probably disturb a live collection. The book-id check still calls equals on the chapter's mBookId, the same as before. A test should queue chapters of two books, look one book up and check that the other book's tasks are left out.